The suspend frame classes, including the one for InviteManager.sendInvite, extend an opaque base class `c_2` that is referenced under several different package names. They should extend the Kotlin runtime's continuation base class directly, so these frames are readable and consistent across the codebase.

At present ResumeWithFlags, the suspend frame for InviteManager.sendInvite, extends `app.coroutine.internal.c_2`. Its constructor takes a `c_2` and hands it to `super`. Other frames point at a class named `c_2` in other packages, such as `oj1.c_2` and `coroutine.base.c_2`. That makes it unclear whether they all share one base type. The real base is probably `kotlin.coroutines.jvm.internal.ContinuationImpl`. Aliasing it under several names only adds confusion, so I am switching the import and the superclass to ContinuationImpl.

I am leaving the fields alone: owner, the sign-bit field documented as marking a resume, isFirstPass and isLastPass. For the constructor parameter I am matching the sibling frames ResumeWithPair and ResumeWithFlagValue, which take ContinuationImpl rather than the broader `kotlin.coroutines.Continuation` that some other frames use. This could break a caller that passes a plain Continuation, so the construction sites in sendInvite still need a look. A test should check that a resumed sendInvite re-enters the same frame and still completes.